The map settings sheet has no row for picking the location icon style, and its rows have no shared accent colour. Compiled callers expect both on MapSettingsComponents: a "定位图标" section that checks the chosen style, reports taps on a style and on the heading, and a packed accent colour for tinting the default icon preview. Without these, those call sites cannot resolve.

MapSettingsComponents currently offers ListSection, a titled single-choice section that checks the row at selectedIndex and passes the tapped index to onSelect. Compiled code probably also refers to an accent colour field for the location-icon preview and to a location-icon choice composable, and neither exists. I'm adding a packed Long accentColor as a @JvmField, since Java callers hold compose Colors as packed longs. That matches how Color2 handles them. The actual value isn't known, so I'm using the brand blue 0xFF0074FE and saying so in the doc.

For the choice itself I'm reusing ListSection instead of writing new rows. Only the default icon string, map_settings_loc_icon_default, is available, so the options list has a single entry. The heading needs its own click handler, onOpen, so I render a clickable "定位图标" Text above the section and pass ListSection an empty title. That avoids showing two headings. The callbacks are typed to return Any? so compiled lambdas fit. An edge case is a selectedIndex outside the one-entry list: ListSection should then simply show no check, which is worth confirming. A test should pin that the default row is checked at index 0, that tapping it gives 0 to onSelect, and that tapping the heading invokes onOpen.